The menstrual history list can show the same cycles twice when the server reply lands on top of data that is already there. When the history request fails with anything other than an API error, logging it can crash, and the list is left showing the cleared, empty state. The list should show each cycle once, and a failed request should fall back to whatever is already loaded.

Right now `onResume` clears `beanList`, `itemBeans` and `cycleBeans`, because its comment says both loaders only append. The callback for `getHistoryPeriod` still appends into `beanList` and `itemBeans` without clearing them first. So whatever is already in those lists when the reply arrives, probably from the local loader, stays in front of the server records and the cycles repeat. My fix is to have the server success callback clear `beanList` and `itemBeans` before it rebuilds them, so the server result replaces the lists instead of adding to them. I'll update the `onResume` comment so it says only the local loader appends. I'm leaving `cycleBeans` alone in that callback, since it is probably only filled locally, though I still need to confirm that.

The error callback casts `error` to `ApiException` with no check. A plain network failure would then throw inside the handler, and `adapter.updateData` is never called. I'll guard the cast with `instanceof`, fall back to `error.getMessage()`, and push the current `beanList` to the adapter so local data still shows. Tests should check three things: resuming twice with a successful reply lists each cycle once, a non-ApiException error does not crash, and after that error the list still shows the locally loaded entries.